StoreDetailFragment no longer lines up with its base classes. The shared fragment and presenter base types now expose the subscription container as `subscriptions` and the presenter field as `presenter`. The toolbar-theming hook is now called `shouldApplyTenantToolbar`. The fragment still refers to the old names, so it does not compile and its toolbar opt-out is lost. It should build again and behave as it did before.

The fragment subscribes to `RxEventBus.observeEvents()` and acts only on drawer toggles. It stores that subscription in `mSubscriptions`. It builds its presenter lazily into `mPresenter`: once, with a model when `mStoreId > 0` or `mStoreUrlName` is non-null, and otherwise without one. It also overrides `shouldApplyToolbarTheme` to return false. Sibling classes are moving to shared names (`subscriptions`, `observeEvents`, renamed lifecycle hooks), so the inherited fields here are probably now `subscriptions` and `presenter`. The toolbar hook is probably `shouldApplyTenantToolbar`. If so, the old identifiers no longer resolve.

I'll just rename the references. I won't add local fields or keep the old names as aliases, because shadowing the base fields would split state away from the base class. The override rename matters most. If the method no longer matches the base signature, its `@Override` annotation would make the build fail rather than let the fragment silently get the default toolbar behaviour. I still need to check that `@Override` compiles against the base class, and that `mStoreId` and `mStoreUrlName` are local fields that keep their names. A test should show that the presenter is created once and reused across calls. It should also show that the tenant toolbar is not applied, and that non-drawer events are ignored.